The ranking client and the model classes use unclear, cryptically named classes (u3.a_2, r3.a_2, r3.c_2) for Gson type tokens and field annotations. Nobody can read or maintain them, and they break when the Gson library is updated. They should use the standard, recognizable Gson API so the JSON mapping stays readable and dependable.

RankingApiClient builds the generic type for ApiResponse<CommonResponseDataRank> with an anonymous subclass of u3.a_2 and calls e() on it. It then passes the result to new Gson().fromJson on a 200 response. The model classes mark fields with r3.a_2 and r3.c_2("…"). By their usage these are probably the expose and serialized-name markers, since the string arguments match JSON keys such as "list", "ti" and "headimgurl". The names are unclear, and I can't be sure they are the same classes Gson inspects. If they aren't, key mapping silently fails. I'm swapping them for TypeToken.getType() and for @Expose and @SerializedName. I'm not hand-building a ParameterizedType, because the anonymous-subclass token is the idiom the code already follows.

All JSON key strings must stay byte-for-byte the same, including the Java field names that differ from their keys ("ti" for taskId/times, "re_id", "isSign"). Fields without annotations, such as localTimestamp, stay unannotated. Other files that import these packages still need a look. A test should deserialize a sample ranking response and the model JSON, and check that the renamed fields are filled in.